Test helpers that wait for a step's progress dialog ("Работаю на телефоне") to close repeat the same 60-second wait in two places. Tests also need a way to wait for a step to finish when the step was started by something other than a click on text.

Right now App.run clicks the text and then calls waitUntil(60_000) until gone("Работаю на телефоне"). SemanticsNodeInteraction.performClickAndWait does the same wait inline after performClick. That gives two copies of the timeout and the dialog text. If either changes, the copies can drift apart. The wait also can't be used on its own, for example when a step is started some other way and the test only needs to block until the dialog closes.

I'll pull the wait out into its own App extension, settle(), and have run and performClickAndWait call it. Each still clicks first and then waits. I'm keeping settle() separate from click so it can be called directly. The timeout, the dialog text and the behaviour stay the same, so existing tests shouldn't need changes, and nothing new needs its own test. New tests can call settle() after any action that starts a step.